The nearby-devices file screen still builds its "processing" progress dialog and its "disconnected" error dialog on the old popup base class and popup manager in the common package. The rest of the list code is moving to the shared popup classes, so this fragment is left behind on an API that is going away. It should move over as well, without any visible change: the progress dialog still appears while a device is being browsed and closes when browsing starts. The error dialog still names the provider and closes the activity when OK is pressed.

Today NearbyFileFragment defines two inner popups. NearbyProgress extends the old Popup and overrides create(). There it builds a cancelable, indeterminate ProgressDialog from mContext, hooks mOnDismissListener, and reports its tag as its simple class name. ErrorPopup builds an AlertDialog whose message includes mAsfUtil.getSelectedProvider().getName(). Its OK button finishes the activity, and it attaches the base class's show, dismiss and key listeners. The handler shows the progress popup in one case and, in case 4, asks PopupMgr to dismissIfMatchWith the NearbyProgress simple name. In case 5 it shows the error popup.

The need is a dependency move, not a bug. Other fragments are already switching to the shared app-level helpers, and this file is one of the remaining users of the common popup package. I'm moving it to the shared Popup and PopupManager. In that API, create() becomes build(), getTag() becomes getName(), the protected fields are context, dialog, dismissListener and keyListener, and the match-and-dismiss call is dismissIfShowing. I could keep this one file on the old base class. That would leave the old package alive for two small dialogs, though, and it defeats the point of the move. So I'm translating them in place and keeping the same dialog setup.

The one gap is the show listener. The new base class has no counterpart to mOnShowListener. I'll set the show listener to null explicitly, with a short note, rather than silently drop the line, so a reader can see it was a decision. Still to check: what the old show listener did for ErrorPopup. If it did bookkeeping such as registering the dialog with the manager, I need to confirm that the new show() covers that. NearbyProgress never attached a show listener, and it was still found by name for dismissal, so registration probably happens in show() itself. I'll verify that in the new Popup before relying on it.

The naming contract is the edge case that matters. Dismissal in case 4 looks the progress dialog up by NearbyProgress.class.getSimpleName(), and getName() must return exactly that string. Both keep using the class's simple name, so they stay in step. The comment above getName() still refers to the old manager method. Also, dismissIfShowing may differ from dismissIfMatchWith when no dialog is showing. If case 4 arrives without a preceding case 3, it should simply do nothing, and I'll check that it doesn't throw. The provider name is still read twice, once for the log line in case 5 and once inside ErrorPopup's build(), which matches today.

Other things to confirm: setContext still returns the popup so the setContext(...).build().show() chain compiles, and build() returns Popup as the overrides declare. I also need to check whether anything else in the project subclasses these inner popups or calls create() or getTag() on them. The sibling fragments are changing their imports to the shared packages at the same time, so these edits should land together.

A test should pin down the visible behaviour. Triggering the "processing" state shows an indeterminate progress dialog that cancels on an outside touch. The browse state then closes it by name. The disconnected state shows the error dialog with the selected provider's name in the message, and pressing OK finishes the hosting activity. Back handling through keyListener and dismissal through dismissListener should behave as before.